Several small accessors in DeviceInfo store a value in a throwaway local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should read as direct returns, with identical behaviour for callers.

Right now getInstallTime, getLaunchCount and getSessionId each call into InstallInfo.getInstance(context), assign the result to a local (installTime, launchCount, session) and then return that local. The local adds nothing. It is never reused, logged or checked. It is just a redundant temporary, the kind of pattern linters report as "local variable could be inlined." The same cleanup is going on elsewhere, for example the throwaway "imp" variable in AdLogUtils, so I am doing this file in the same spirit.

The fix is to return the InstallInfo call directly in each method. I am not going to reach for anything larger, such as caching the InstallInfo instance in DeviceInfo, because this is meant to be a pure readability change. The return types, long for the first two and String for the session, stay the same. The evaluation order stays the same too, and there is still one getInstance call per method. No test should change. Any existing tests of these accessors should pass untouched.